The logging object is reachable under several names, and one of them, Logger3, is a leftover alias used by this lock screen and a handful of other screens and widgets. Drop that extra name so every caller refers to Logger directly, making it clear there is one log.

Logger3 is just a typealias for Logger, declared next to DebugLogger under the comment about screens using other names. PassNumberLockActivity imports Logger3 and calls Logger3.tag(LOG_TAG).log when a digit is entered. Behaviour is identical either way, so the work is purely a rename. I keep the alias question narrow: I remove only Logger3 and leave DebugLogger alone, since other code probably still uses it and that is a separate cleanup.

Deleting the alias means every remaining Logger3 reference breaks the build, so I update all of them in the same pass: this activity, TagSelectActivity, MemosCfgActivity, the widget auto-switch worker, the voice-task retry listener, the tag-delete coroutine, the widget provider and the remote views factory, plus any other files a project-wide search turns up. No new test is needed; a clean compile with no Logger3 left, and unchanged log output, is the check.